The preload handler for the Lottie/AE thumbnails is hard to read and review. Its parameters and locals have names like z, list, list2, f, f2, f3, assetManager2 and arrayList. A reader cannot tell which list holds the thumbs and which holds the backgrounds, or which float is a playback time and which is a window end, without tracing every call. The same applies to the thin AEFragment wrappers that forward into it. Give these values descriptive names so the preload window logic can be understood and maintained. Preloading, looping and background loading must behave exactly as before.

The handler keeps a list of thumbs, an optional AssetManager2, a duration of 3000, or 2000 in low quality, and an elapsed marker. preloadAt triggers a load once elapsed falls below the given time plus 60% of the duration, then moves elapsed to time plus duration. If no job is running and thumbs exist, it submits a Runnable that loads that range. If the range runs past the last thumb's end time, it also loads the range from zero. findInRange picks thumbs whose start is at or before the window end and whose end is at or after the window start. setThumbs stores the thumbs and, when a manager is set, registers and loads the background paths, or passes null when there are none. All of this works. The trouble is the names.

The names carry no meaning. In setThumbs, list and list2 hide the fact that one is the thumbs and the other the backgrounds. In preloadAt, f, f2 and f3 hide which value is the current time and which is the end of the window. The explanatory comment even has to speak in terms of "f=0" and "f=1300". The boolean z on setLowQuality, reset and the AEFragment methods says nothing about its effect. I am going to rename: thumbs and backgrounds, time and windowEnd, start and end, paths, inRange, manager, lowQuality, preloadFirstWindow. I will also update the comments so the worked example reads in terms of time.

I am limiting this to renaming. The code invites other fixes, and I am leaving them alone here. One is the way a call that arrives while a job runs still advances elapsed without loading its window. Another is findInRange allocating a list that loadRange then clears. Changing any of these would alter preload timing, and mixing that into a rename would make review much harder. The only non-name cleanup is dropping the (ThumbInfo) cast on thumbs.get in the Runnable. findInRange already assigns thumbs.get(i) to a ThumbInfo without a cast, so the list is probably typed and the cast is redundant.

A few spots need care. The anonymous Runnable captures the parameter, so the renamed time has to stay final. Inside run, end is computed from time plus the current duration at run time, as before, and not from the captured windowEnd. I keep it that way so low-quality changes made mid-flight behave as they do now. In setThumbs the parameter thumbs shadows the field, so the assignment must stay this.thumbs = thumbs. In loadRange the local manager shadows the field on purpose: it is a null-checked snapshot, and every later use must go through the local. The second loop in setThumbs can reuse i because the two loops have separate scopes.

AEFragment forwards into this class through setUseCache, resetPreloader, preloadAt and setLottieThumbs. I am giving its parameters the same names so the two files read consistently. I am also tidying the nearby opaque names z, str, f and computeScale in setMergePaths, setAssetFolder, setProgress and the draw scale local. Every call site passes arguments by position, so no caller should need to change, but I will still run a project-wide build to confirm.

Since behavior must not move, the tests should pin down the current semantics. setLowQuality(true) gives a 2000 window and false gives 3000. With duration 3000 and elapsed reset to 0, the sequence from the comment should hold: a load at 0, none at 1000, another at 1300 with elapsed becoming 4300. Window bounds should be inclusive at both ends. A window past the last thumb's end should also preload from zero. An empty backgrounds list should clear the paths with null. reset(true) should preload from time zero.